When the tabs activity is recreated, for example after a rotation or after the process is killed in the background, search and the FAB menu stop affecting what the user sees. The activity keeps calling into fragments it no longer displays. After recreation, searching and filtering should act on the visible tabs again, as they do on first launch.

Right now FragmentTabs creates PickupRequestFragment, MyActionFragment, AllStatusFragment and DistributorFragment in field initialisers. It uses those same objects as pager pages and as the direct targets of search and FAB calls. After recreation the support fragment manager restores its own instances, and the pager adapter probably hands those back rather than our new ones. Our fields then point at detached fragments that were never attached. Search queries and filter resets reach fragments with no view, so nothing visible changes and the calls may even crash.

In onCreate, when savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and replace each field with the restored instance of the matching type. I'll guard against getFragments() returning null. I'd rather do this than look fragments up by tag, because the pager's tags are internal to the adapter. An instanceof match works because there is exactly one fragment of each type. The rebind has to happen before the adapter is built, so that the adapter and the activity share one set of instances.

Restored fragments may come back without their rows. MyActionFragment therefore also fetches again when it is restored with an empty list. A test should rotate the screen, search, and check that the visible list filters.